The SyvoDex join navigator still talks to the fragment layer through short, unclear calls and helper types instead of the standard AndroidX fragment API. The other navigators and fragments are being moved to that API in the same effort. The buy activity it opens now lives under the megaplay package, so this class has to point at the new location. The join screen also needs a way to return to whatever screen sits beneath it on the back stack. Opening the buy screen and showing the SyvoDex fragment with a cleared back stack must keep working as they do now.

Today the navigator holds a weak reference to its host fragment and reaches the activity and context through g() and l(). It gets the fragment manager through I(). It clears the back stack by calling b() for the count and d() once per entry. Then it builds a transaction by wrapping the manager in a_2 after a cast to k_2, and it finishes with three differently shaped a(...) calls. Those calls replace the container content with a tag, add the entry to the back stack under a name, and commit. What each call does is unclear from the names alone. The cast also ties the code to one manager implementation.

I'll rewrite it against the AndroidX API so each step reads as what it is. That means getActivity(), getContext() and getSupportFragmentManager(). It means getBackStackEntryCount() with popBackStack() in the same countdown loop, and beginTransaction(), replace, addToBackStack and commit, in that order. PlaybacksNavigator, PlayNavigator and LeaderboardNavigator get the same treatment, so all the navigators stay consistent. The one difference in this class is that it keeps the addToBackStack step, named after the destination's simple class name, as the comment notes. The import for SyvoDexBuyActivity moves to the megaplay.syvodex_buy package, which probably mirrors the relocation of the join fragment that SyvoDexFragment now imports.

I'm also adding a small goBack method that pops one entry off the activity's support fragment manager, so the join screen can leave for the screen under it. Like the existing methods, it dereferences fragmentRef.get() and getActivity() directly. A test should check three things. After navigating, the container holds the destination under the tag "SyvoDexFragment", with a single back stack entry of that name. A second navigation leaves only one entry. goBack pops that entry. The buy launch should produce an intent whose target is SyvoDexBuyActivity.